Changing the profile picture sends the image through Qiniu's default upload servers. The saved avatar address then points at a fixed media host. Avatars should upload to the configured API server and be saved as that server's file address, so uploads and later display use the same backend.

Right now `uploadAvatar` builds a plain `UploadManager()`, so the Qiniu SDK uses its default zone and upload hosts. The presenter then stores the avatar as a hardcoded media address plus the key. Neither of these follows the base URL property that `ApiClient` already reads. A test pointing the app at a local API server cannot receive the upload, and it cannot serve the image back. I'll give the manager a `Configuration` from `ApiClient`: a fixed zone built from the base URL's host and port, with HTTPS turned off. This keeps the form-upload protocol and only redirects where it goes.

Because the configuration is built per upload, a changed base URL property takes effect on the next upload. The presenter should build the avatar URL from the same base. While I'm there, the failed-save path needs to close the progress dialog. The edit test should pin down that the uploaded bytes arrive and the saved avatar URL resolves.